The sign-up rule tests check the toast or the screen text the moment an action returns. Parts of the app work off the main thread, though, so these checks sometimes run before the screen has settled. A toast from another screen can also arrive in between and become the "last" toast. The result is tests that fail for no real reason, or that catch a half-loaded screen. Each toast and screen-text check should wait until the expected message or text appears, fail with a clear message if it never does, and behave the same way across all the sign-up test classes.

Right now these tests click and then call assertEquals on app.toast(), or assertTrue on app.texts().contains(...). Both read the state at that instant. app.toast() returns only the most recent toast. The sign-up flow does lookups and uploads off the main thread, so the toast or the confirmation screen text may not be there yet. When a different toast shows first, it is the one the assertion sees. The ID-card photo test already works around this: it calls SignSteps.until waiting for any toast to be non-null and then compares it. That still breaks if the first toast to appear is not the one we expect.

The fix belongs in SignSteps, because SignProtocolTest, SignHelperScreensTest, ServicePackagesTest and SignServiceTest all repeat the text-contains pattern, and all but SignServiceTest repeat the toast one as well. I'm adding two helpers there. SignSteps.see waits through until, which lets the app work for up to 10 s, until there is a current screen whose texts contain the expected string and no longer contain "正在", the loading prefix. It then asserts containment and uses the texts as the failure message, or "no screen" when nothing is up. SignSteps.toast waits until ShadowToast.showedToast(text) is true. It then asserts that and reports the last toast if it fails. Finally it calls ShadowToast.reset().

I'm checking whether the toast was ever shown, rather than whether it was the last one, because the point is that other screens' toasts may come in between. Resetting afterwards matters for this file in particular. formAsksForEachMissingFieldInTurn expects a chain of different toasts. The third test expects "请选择服务包" after "手机号与居民档案不一致". Without the reset, a toast shown earlier in the test would still count, so a later check could pass on a stale message. The catch is that two identical toasts in a row are now only told apart by the reset between them. That is fine here because every expected toast is checked before the next action.

For the screen check, waiting on "正在" to disappear guards against asserting on a list that is still loading. Containment is still the test, so ordering within the joined text still counts. The null check on app.current() covers moments between activities, for example after new_complete_btn opens ConfirmServiceActivity.

In this file I'm switching every toast equality and text-contains assertion over to the helpers. The ID-card photo test drops its own until-then-assertEquals pair in favour of one toast call. I'm keeping the instanceof checks on app.current() and the EditText name check as plain asserts, since they test structure, not asynchronous messages. That means assertEquals and assertTrue are both still used and their imports stay. In the two helper-screen and service test files, assertTrue is no longer needed and its import can go. SignSteps needs assertTrue and ShadowToast imported.

The tests themselves pin down the behaviour. Each missing field has to produce its own message in order: name, phone, ID number, ID format, package. The family-member form has to reject a missing relation and a phone that doesn't match the record. The protocol screen has to demand a signature or photo. The confirmation lists have to show the expected people and packages once loading is done. A wrong or missing toast should now fail within the wait, with a message naming what was expected and what was last shown.